The thread-context holder for MyBatis uses vague names for its per-thread connection and parameter map. It calls them a generic "thread local" and "thread map", so readers cannot tell what each slot holds. The MyBatis-flag getter also reads the thread-local a second time after checking it for null. This is a readability cleanup. Behaviour must stay exactly the same, and the public getters and setters must keep their names.

MyBatisThreadContext keeps several static ThreadLocals. The ones for key, dbType, isMybatis and dsName are named after what they hold. The two for the Connection and the parameter Map are called threadLocal and threadMap, which says nothing about their contents. I'll rename them to connection and parameterMap so they match getConnection/setConnection and getParameterMap/setParameterMap. They are private static fields, so only the accessor bodies inside this class need updating. The public API and any callers stay as they are.

The MyBatis-flag getter currently reads isMybatis into a local b and returns false when b is null. After that it calls isMybatis.get() again and unboxes that result. Within one thread the second read returns the same value, so it gains nothing. I'll return b directly instead. The null-to-false default stays, so behaviour doesn't change. A test should check that the flag reads false before it is ever set, and true or false after setMybatisFlag. It should also check that a connection and a parameter map set on one thread come back from the getters on that same thread.